The YouTube screen's test only checks that the embedded page is loaded with the right video id. It never checks what happens once playback starts. The loading dialog should stay up until the page's player reports that it is playing. Then the player view should show as playing and the dialog should close. Without a test for this, a screen stuck on the loading dialog could go unnoticed.

Right now the test builds YouTubeActivity, finds the YoutubePlayerView under R.id.player, and asserts only that the last loadDataWithBaseURL data contains the videoId. It stops there, so the link from the page's player back into the app is never exercised. That link runs through the JavaScript interface registered as "QxYoutube". I want the test to cover the whole path: the dialog showing while loading, a state report coming from the page, and the screen reacting to it.

I can't run the page's JavaScript under Robolectric, so I fetch the registered interface from the WebView shadow, cast it to PlayerJsBridge, and call onStateChange("playing") the way the page would. The bridge probably hands the state to the main thread, so I idle the main looper before asserting. After that, view.isPlaying() should be true and ShadowDialog.getLatestDialog() should no longer be showing. Before the call, the same dialog should be showing. That makes the test depend on the dialog being the latest one created. It also depends on isPlaying and the bridge's state handoff existing on the view. That handoff still needs a look, and may need work, if isPlaying is not already tracked there.